The battery watcher's test only checks that a full-charge alarm posts its notification once, and it runs with the loud setting turned off. So nothing verifies what users with loud alarms actually experience: the alarm should ring and vibrate, keep going until they dismiss it, and go fully silent when they tap stop. If any of that breaks (no sound, no vibration, or a ringtone that keeps playing after stop), the tests stay green. I want the test to cover the loud alarm from start to dismissal, plus the existing shutdown when alarms are disabled.

Today the test enables the full alarm at 80 with loud set to false. It starts the Watcher service, feeds it a charging broadcast at level 85 of 100, and checks two things: notification 2 is posted and batteryReceiver.fullShown is set. It then turns the full alarm off, sends another start command, and expects the service to stop itself. Sound and vibration are never exercised, so the test name about raising the alarm "once" describes only the notification.

I want to switch loud on and assert that the watcher's alarmRingtone is playing and the system vibrator is vibrating. I then want to send a "stop" action through onStartCommand and assert that the ringtone I held before stopping is no longer playing and that the field is cleared to null. Checking both conditions matters. A null field alone could hide a ringtone that was dropped without being stopped, and a stopped ringtone alone could leave a stale reference that a later alarm would trip over. Robolectric needs some setup for this. The alarm stream volume goes to 5, because the watcher probably skips ringing when that stream is silent. The raw alarm resource URI needs registered media info (1000 ms duration) in ShadowMediaPlayer, because otherwise the shadow player can't prepare the source. Playback probably starts asynchronously, so I idle the main looper before asserting.

The stop call uses start id 2, so the later disable step moves to id 3, which keeps ids increasing. I rename the test to describe the ringing, vibrating and stopping behaviour. No production code changes alongside this, so these assertions pin down behaviour the watcher probably already has. If any assertion fails, I still need to check how Watcher starts and releases the ringtone.